Several helpers in ImageUtils crash or leak in ordinary failure cases. Loading a bitmap from a path never closes the file stream. Resolving a content Uri to a File crashes when the query returns no cursor or no path. Getting a file's suffix throws when the path has no separator. Saving a bitmap carries on after the output file cannot be opened. These paths are hit with bad or missing files, and each failure should end quietly with no result, not an exception or a leaked handle.

The bitmap loader opens a FileInputStream inside the try and never closes it, so every call leaks a descriptor, even when decoding fails. I will declare the stream before the try and close it in a finally block, guarded for null and catching IOException. I prefer this to closing it at the end of the try, which would still leak when read or decode throws. The stream has to be declared outside the try so the finally block can reach it.

In the content-Uri branch, cr.query can return null, and calling moveToFirst on that crashes. If the cursor is empty, filePath stays unset and new File(filePath) throws. I will return null when there is no cursor. I will build the File only when filePath is non-null, otherwise falling through to whatever the method returns at the end, probably null. That fallback still needs a look. In the suffix helper, index probably comes from a lastIndexOf call, and substring throws when it is -1. Clamping with Math.max(index, 0) returns the whole path in that case and leaves the normal case unchanged.

When FileOutputStream fails to open in the save method, fout stays null and bitmap.compress still runs with it, which will probably throw. I will return right after logging. Tests should cover each of these: the loader's stream is closed after a failed decode, a null cursor and a missing path give no File, a suffix for a path with no separator does not throw, and saving to a path that cannot be opened returns without an exception.